Switching graphics toolkit while the game runs leaves the frame drawing through the toolkit that was just let go. A scene drawn during the rebuild (game state 15) builds its element models through the scene's own stale renderer, so models end up cached under the wrong toolkit. Also, players and NPCs lose track of which scene holds them. After a switch, everything should draw through the new toolkit.

At present, Context.drawElement asks each element for its model with element.findEntry(this.renderer, 0). That is the renderer the scene was built with. During a toolkit switch the scene can still be drawn while it is being rebuilt (game state 15). In that case this.renderer is the toolkit just dropped. A model built through it would probably be cached under the id the new toolkit now takes (CacheEntry2.buildModel), so later frames could pick up a model made for the wrong toolkit. I'll pass Config.renderer instead, the toolkit the frame actually draws with. I'm not making the scene track the new renderer, because the scene's own state is rebuilt separately and only the drawing path needs to follow the current toolkit. I'll add a comment on drawElement explaining why.

Separately, addEntity never records which scene an element is linked into. A scene rebuild (SceneRegion2.loadRegions) probably clears the players' and NPCs' world, and nothing sets it again. I'll set element.world = this once the bounds check passes, just before the element is linked into cells. Rejected elements and the plane and range failures then keep their old world. The Javadoc needs to say this.

With this goes ScreenState calling SceneHelper.resetRenderFlags so interfaces redraw whole on the new toolkit. The login-screen test should switch to software again on the same canvas, run a cycle, and check the background and name-field pixels in the new World's buffer.